The write-screen tests cover sending an article, but several flows around writing have no test at all. Nothing checks that picking an article on the insert-content screen, or a tool on the insert-tool screen, closes the picker and puts the pick into the open editor. Nothing checks that the daily-signature detail screen shows its article, opens the month list and then opens a day. Nothing checks that a comment and a reply on a tool are sent and then show up in the tool's comment list. These flows should be covered so regressions are caught.

The existing tests in WriteScreensTest open screens through AppHost.open, type into fields, press MENU and then check that the activity finishes and that the server got the post, as the article-send test does with assertSent. That pattern fits the flows that still have no test, so I plan to extend this class rather than start a new one. Each new flow is mostly a route opened with a Bundle plus a tap and one or two checks.

For inserting content, I open the article editor at "/content/send/article/activity" with game() first and then the picker at "/content/insert/content/activity". The picker should list "星海远征新手入门全攻略"; tapping R.id.recommendItemView should finish it, and the title should then appear among the send screen's texts. Inserting a tool is harder because I don't want to hard-code a tool name that could change in the fixture data. I'll take the last text the picker shows and click it. Nothing gives me an id for that row, so I need a small helper that walks the visible view tree, finds a TextView whose text matches exactly, and climbs through parents until it reaches a clickable one. Then it calls performClick and pumps. The walk must skip views that aren't shown. Otherwise it could match a hidden duplicate. If nothing clickable is found, the test should fail with a clear message instead of a null pointer. This needs the View and ViewGroup imports.

For the daily signature, the detail route should show the same article title. Clicking R.id.tv_date should give a DailySignatureActivity, and clicking R.id.cl_day_item should give a DailySignatureDetailActivity. I also want to check that the day screen actually received data, so I'll assert that its "article_str" extra is longer than two characters. That rules out an empty JSON value like "{}" or "[]".

The comment flow takes the most setup. The commit screen at "/base/commentreplycommit/activity" reads a SendData from "send_data", so I import that bean. I set from type 1, id "1" and a nickname, then type the comment into R.id.et_content, press MENU and expect the screen to finish. Next I query v1/comment/allComment for relation 1, type 4, and read the first item of data.list. Its comment_id feeds a second SendData marked as a reply, with commentId and replyId set. That way the reply targets the comment I just made and not a fixed id. After sending the reply, commentReplyList for that comment should contain the reply text.

Finally, the tool comment list at "/content/toolcomment", given "modules_child_id" "1", should show the new comment. That ties the server state back to what the user sees. One edge case is that the first item of data.list is assumed to be the newest comment. That probably holds because of the list's sort order, but I should check it against the server fixture. If the order differs, the contains check on the item would fail with its JSON in the message. The waits follow the timeouts the other tests use, and no other files should need to change.